The staff-picker screen works, but its code is hard to read. It opens preferences with a bare 0 for the mode. The editor-action check compares against the literal codes 4 and 0, so a comment has to explain what they mean. Every view lookup carries a redundant cast. The three sort buttons sit in locals named viewID1 to viewID3, names that are easy to confuse with the viewID field. The goal is a cleanup that leaves the behaviour exactly as it is: same prefs file, same key handling, same button styling. The code should say what it means so later maintainers do not misread it. The same tidy-up is under way in the other screens and the Staff model.

SetDoneByActivity works today. It reads "Argus_Prefs_Key" through getSharedPreferences with a mode of 0, both in onCreate and in scanForStaff. The txtStaff editor listener treats actionId 4 or 0 as "search now" and calls findStaffMember. Every findViewById result is cast to ProgressBar, SwipeRefreshLayout, ListView, Button or EditText. In the sort-button handler, the three buttons are held in locals called viewID1, viewID2 and viewID3. That handler reads badly, because the class already has a viewID field holding the selected sort button's ID. A reader could take viewID1 for a related integer rather than the initials Button.

None of this is a bug. It is a readability problem. The literal 4 only makes sense because a comment says it is the Send action. The 0 only makes sense because the same comment says it is what a hardware Enter reports. The named platform constants say the same thing directly. EditorInfo.IME_ACTION_SEND is 4 and EditorInfo.IME_NULL is 0, so the condition keeps exactly the same behaviour. Context.MODE_PRIVATE is 0, so swapping it in keeps the same private prefs file and does not move any stored data. I need imports for android.content.Context and android.view.inputmethod.EditorInfo. I'll leave the existing comment above the check in place, since it still describes what the codes mean.

The casts can go because findViewById on AppCompatActivity is generic and infers its return type from the assignment target. That covers progressBar, pullToRefresh, txtStaff, the cancel button, all three ListView lookups and the sort-handler lookups. Callers such as findViewById(R.id.refreshDoneBy).getId() never had a cast and stay as they are. One thing to watch: where the result is assigned to a field, the field's declared type drives the inference. If a field were declared as a plain View, the call would still compile, but later calls that need the specific type would fail to compile. That would show up at build time, not at runtime.

I'll rename the button locals to initialsBtn, fNameBtn and lNameBtn, matching their resource IDs. That makes the reset block read correctly. Initials and last-name buttons get border_color_tinted. The first-name button gets the top-and-bottom border variant. All three get txtColor. The order of calls and the drawables stay the same, so the visual result does not change. I don't want to touch the viewID field itself or the refreshDoneBy comparison, because those carry real logic.

Other code uses the same prefs file with a literal 0. Staff.getStaff and the editors in Staff, and the ServerFragment calls, should get the same MODE_PRIVATE treatment so the codebase is consistent. The Staff model also has muddled names: firstName is really the last character of the first word, and parent is really the staff member passed in the intent. SettingsFragment has the same redundant Button casts. Those belong to the same sweep. Staff's hard-coded 0xFFFFFFFF text colour can become Color.WHITE, which is the same value.

Since nothing is meant to change behaviourally, a test should pin down the outcomes rather than the names. Pressing Send in txtStaff should trigger the staff search, and so should a hardware Enter that reports IME_NULL. Other actions, such as Done, should fall through to default handling. A value saved under "selectedButton" before the cleanup should still be read afterwards, confirming the prefs file and mode are unchanged. After tapping a sort button, the other two should return to the tinted borders and txtColor text, with the middle button keeping its top-and-bottom border. A successful build is itself a useful check that every cast removal inferred the intended type.